The home screen's empty search state shows no real text. Its title and subtitle point at made-up string keys ("empty_title", "empty_subtitle"), so the screen renders placeholder resources. The empty state should show the home table's actual entries: "nothing found" as the title and "nothing found, try something else" as the subtitle. That way users see meaningful text when a search has no matches.

At present HomeStrings builds emptyTitle and emptySubtitle through holder(String), which wraps a synthetic "string:" + key id with an empty item set in a ResourceHolder. Those ids do not match any real table entry, so the empty search state has nothing real to show. The real entries already exist in the home table. For the title, ResourceKeyFactory's default at index 29 gives nothing_found, and its b() already returns the form the screen wants. For the subtitle, StringResourceProvider(0).invoke() gives nothing_found_try_smth_else, but as a ThemeResource, not a ResourceHolder.

I could repeat the cast inline, but I'll add an overload holder(Object) that casts the entry to resources.model.ThemeResource and copies its id and items into a ResourceHolder. The same shape is being added to ReviewStrings, so the two stay alike. The String overload stays, because errorTitle and the other fields still use it. A cast failure would surface on first read of the lazy, so a test should read both fields and check that their ids and items match the table entries.